Across the app and its tests, calls that open SharedPreferences pass a bare 0 as the mode. A reader has to know that 0 means private access. The mode should be stated by its named meaning everywhere, so the intent is clear and the calls stay consistent, with no change in behaviour.

Every getSharedPreferences call I touch passes the literal 0 as the mode. This covers the "login", "settings", "htmlshow" and "cn.zhui.client3232335_preferences" files, in production classes like ServerConfig, HashUtil, CheckNewService, AdvStartupRunnable and the menu and preference listeners. The same literal shows up in tests such as StartTest, NotifyTest and HtmlModeTest. The value 0 equals Context.MODE_PRIVATE, so nothing goes wrong at runtime. The problem is readability: a bare number hides the intent, and a reader has to look up what it means. I use the framework constant rather than defining a local one, because Context already provides it and every call site already has a Context in hand.

Some files don't import android.content.Context yet, like this test, AdvStartupRunnable and the listeners, so each of them needs the import. Because the stored values stay the same, no new test is needed. The existing assertion that LastAdvPopupDate is non-empty after the start sequence should keep passing, and it now reads the "login" file the same way the app code does. Other call sites in files I haven't opened probably still need a look.